The inventory scene code uses placeholder local names such as `slot2`, `s2` and `equipCount2`. They say nothing about what the value is, which makes the slot-shifting and deselection logic hard to follow when reading or reviewing it. I want these locals renamed so each name says what it holds: the next equipped slot in a shift, some other slot in a deselect loop, or the count read back after a removal. Behaviour must not change at all. Selling, unequipping and slot shifting should work exactly as they do today.

Several places in `InventoryScene` repeat the same patterns. One is a loop over `allSlots` that calls `setSelected(false)` on every cell, with each cell held in `slot2`. Another shifts `equippedSlots` left by one: each cell takes the unit of the cell at `i + 1` (or `cnt + 1`), and the last cell gets `null`. Here the neighbour is called `s2`. In one place, after `equipCounts.remove(unit.lid)`, the code reads the map again into `equipCount2` and compares it with `equipCount`. The "2" suffix reads as "another one of these" when the real meaning differs each time. In the deselect loops it is any slot in the list. In the shift loops it is specifically the following slot. After the removal it is the value read back. That is the whole problem. The logic is right, but the names hide it.

I'll use `otherSlot` for the deselect loops. The enclosing `slot` is still in scope there, and `otherSlot` makes clear that this variable is a different cell. In the shift loops `nextSlot` names the relationship that matters, that it sits at the next index. In the loop near the cap at `cnt == 3` it is both the source of the unit and the cell cleared with `setUnit(null)`. The read-back becomes `countAfterRemove`, which matches the comment just above it. I am keeping `s`, `slot`, `cnt` and the rest as they are to keep the change narrow.

The code also invites a bigger refactor. The deselect loop appears three times and the shift loop more than once, so pulling them into helper methods is tempting. I'm not doing that here. A rename can be checked by reading alone, while a helper extraction changes control flow around listeners and deserves its own review. Renaming first also makes a later extraction easier to read.

The main risk is a name collision. Each new local lives inside a loop body or a small block. Still, I need to check that no field, parameter or enclosing local already called `otherSlot`, `nextSlot` or `countAfterRemove` would be shadowed or clash, especially inside anonymous listener classes that can see outer scope. The compiler will reject a duplicate local. It will not complain if a new name silently shadows a field, so that case needs a manual look. Every use of each renamed variable has to change together, including both uses of `nextSlot` in the capped loop. No other file refers to these locals.

Because nothing should change at runtime, testing means a clean compile plus the existing behaviour. Selecting a slot and clearing it should deselect every cell in `allSlots`. Removing an equipped item should shift the later units down by one and leave the last cell empty. The post-remove read of `equipCounts` should behave exactly as before.